The payment screen should let operators turn the editable billing address on or off remotely through a mobile parameter, as they already can for other features. It should stay on unless configured otherwise, because the pay button currently expects a filled address.

AppUtils already wraps mobile parameters in small static helpers, such as isWizzUkFlight reading "WizzUK" and isFahrenheit for the weather unit, so the payment screen should ask the same kind of helper whether to show the billing address. I want a @JvmStatic isBillingAddressEnabled() so Java callers can use it. It reads MobileParameter.getBooleanParameter with the key "BillingAddressEnabled", named after the other *Enabled switches. The default is true, because the pay button currently requires a filled address. If the default were false, a missing parameter would hide the fields while validation still demands them, and payment would probably be blocked.

The payment screen, and probably the pay-button validation, still need a look so that both follow this switch. When it is off, the address must not be required. Tests should pin down three cases: the default of true when the parameter is absent, and correct behavior with the parameter explicitly set true and explicitly set false.